The camera-idle listener mixes two unrelated jobs. Mode 0 schedules the search map's delayed task, and every other mode drives the Compose map's camera state through GoogleMapHandler. The app never uses those other modes. The listener should cover only the search-map behaviour.

Today MapCameraListener switches on mode. Case 0 schedules the search map's delayed task through DelayedTasks. The default branch casts target to GoogleMapHandler, sets cameraState.isMoving to false, then publishes map.getCameraPosition() into cameraState.position. That default path belongs to the maps-compose node, not to the app. Nothing in the app probably builds this listener with a non-zero mode, so the branch only adds a GoogleMapHandler dependency and muddies the class's purpose.

I'll move the default branch unchanged into its own listener class, kept out of the build. I'll drop the GoogleMapHandler import here and update the Javadoc so it lists only mode 0, with a pointer to where the other modes went. I won't delete the code outright, so the behaviour stays available for reference. After the move, a non-zero mode falls through the switch and does nothing, not the old camera-state update. I still need to confirm that every place that constructs MapCameraListener passes 0. A test should check that mode 0 still schedules the delayed task on camera idle.